Several script opcodes still end up in placeholder handlers that only throw "not in the first commit". Among them are 309, 897 and 822 in SceneGraphNode, plus some in Static. Scripts that reach these opcodes crash. The opcodes should dispatch to working handlers, and the dead placeholders should go.

SceneGraphNode currently carries three static stubs: pushAnimationState, pushComponentInfo and pushMsiValue. Each one just throws UnsupportedOperationException. The instruction executor calls them through AnimatedAnimableObject and AnimableObject, probably inherited from SceneGraphNode, for opcodes 897, 822 and 309. So any script using those opcodes dies. The names also look wrong for what the opcodes do. I'm pointing those cases at real handlers: pushStatusCode, runComponentScript and pushCurrentId. Once that's done nothing calls the three stubs, and I'm deleting them rather than leaving throwing dead code in place.

The same cleanup covers Static's executeSetRect, executeComponentOp, executeLoadMap and executeClearState, and GameShell.runComponentOp, all of which get re-routed. I still need to check the whole project for other callers of the removed SceneGraphNode methods before I drop them. A test should run opcodes 309, 822 and 897 through the executor and confirm none of them throws.